The machine map fragment is very hard to read or maintain. It refers to the map, camera updates, marker options, spherical offsets and even its own fragment lifecycle callbacks through short, opaque names such as c_2, b_2.d, g_2, O1 and A1. The refresh hooks it implements are still called start, stop and refresh. Nobody can tell at a glance which callback saves state or which one tears the map view down. The fragment should use the standard Google Maps and Fragment API names and the project's current refresh-hook names, and its behaviour should stay exactly as it is.

Today the fragment implements the shared Lifecycle interface plus a map-ready callback typed as e_2. It holds the map as a c_2. It builds markers through a g_2 using methods named F, z and D. It moves the camera with map.e, and its lifecycle overrides are named O1, P1, Q1, R1, T1, A1 and J1. The comments already say what each piece means. They mention onViewCreated, the map being set only in the ready callback, and mapView being cleared in A1. But the code names give a reader nothing to check those comments against. The cause is simply that many call sites use names whose meaning is unclear. Each mapping has to be recovered from context, such as mapView.f() sitting in the resume override.

I want each name mapped to its standard meaning, with the method bodies left alone. For the map itself, A becomes onMapReady and c_2 becomes GoogleMap. The five UI-setting toggles become rotate gestures, scroll gestures, the my-location button, the map toolbar and the indoor level picker. After those come compass and all-gestures, and g(1) becomes setMapType(MAP_TYPE_NORMAL). For the camera, b_2.d becomes newLatLngZoom, b_2.a becomes newCameraPosition and b_2.c becomes newLatLngBounds. The four offsets around the center become SphericalUtil.computeOffset, and N0() becomes getResources(). For the fragment callbacks, O1/J1/R1/A1 become onResume/onPause/onStop/onDestroyView, and P1 becomes onSaveInstanceState. Q1, which calls mapView.h(), becomes onStart, and T1 becomes onViewStateRestored. mapView.b and mapView.a become onCreate and getMapAsync.

The Lifecycle interface is being renamed across the project. So start becomes onRefreshEnd, stop becomes onRefreshBegin and refresh becomes onRefreshUpdate. The parent location-info fragment forwards onRefreshEnd to child fragments that implement Lifecycle, so this fragment must override exactly the new names or the forwarding misses it. I also need to update the comments that name refresh() and A1, so they point at onRefreshUpdate and onDestroyView.

I considered wrapping the opaque calls in small helpers instead of renaming them. That would leave the real API hidden behind another layer and still tie the code to the old names. The code already calls the Fragment superclass methods and implements OnMapReadyCallback in spirit, so direct standard names are the honest fix. One ordering detail needs care. moveCamera still issues the zoom-15 newLatLngZoom update, then the zoom-15 CameraPosition, then zoomToBounds. That means the half-mile bounds apply last, and the comment on it must stay true.

For edge cases, the null guards on mapView in onResume, onPause, onStart, onStop, onSaveInstanceState and onLowMemory must carry over unchanged. onRefreshUpdate must still do nothing while map is null. onDestroyView still calls mapView.onDestroy() and nulls both fields. The padding stays 256dp converted through display metrics, and milesToMeters(0.5) stays 804.672 m. Other fragments that implement Lifecycle, and anyone calling refresh(), start() or stop(), still need a look so everything moves to the new names together.

A test should pin down several things. Before onMapReady, onRefreshUpdate must leave the map untouched. After onMapReady, the UI settings should be disabled and a single rotated marker added after clear(). Camera updates should arrive in order, with the bounds update last and spanning roughly 804.672 m each way. After onDestroyView, lifecycle callbacks must no longer reach the map view.